In the scrolling text panel, the boolean passed through the append methods is called `autoscroll`, `scroll` or `forceRefresh` depending on the method. The Javadoc says it decides whether the view scrolls to the latest line. It does not. The flag goes straight to the painter's `appendText`, which treats it as a bold setting, and the scroll position is worked out the same way either way. Callers reading these signatures will pass the wrong value and get bold text when they wanted scrolling. Names and docs should say what the flag really does, with no change in behaviour.

`appendAndScroll(line, color, autoscroll)` forwards its boolean unchanged to `textArea.getPainter().appendText(line, color, autoscroll)`. It then reads the line count and visible line count and computes the scroll value by the rule in its comment. If all lines fit, the value is 0. If the view just overflowed, it jumps to the end. Otherwise it moves by the number of lines appended, never past the last page. None of that depends on the flag.

The names imply otherwise. `appendStyled` calls the flag `scroll`, `appendLine` calls it `forceRefresh`, and the Javadoc promises "optionally scroll". The flag's real meaning comes from the painter's `appendText`, which, as far as I can tell, uses its third argument to make the line bold. The companion panel class has the same mismatch under the name `mayBeDuplicate` and should get the same treatment so both panels read alike.

One option is to make the flag really control autoscrolling, since the method name suggests that. That would change what every existing caller sees, and the painter's contract is already bold. The smaller, correct fix is to rename the parameter to `bold` in `appendAndScroll`, `appendStyled` and `appendLine`. I'll reword the method Javadoc to say it always scrolls along with the text and that the parameter sets boldness. The alias comment should also say that only `appendStyled` and `appendLine` pass `bold`. I'll keep the public method names as they are, because callers depend on them. While I'm in the file, I'll rename the local `inkFish` in the demo `main` to `background`, since the original name says nothing about what the image is for.

Parameter names are not part of Java call sites, so nothing else needs to change to compile. Callers that pass `true` expecting scrolling are worth a look, because they are probably getting bold lines by accident. A test should pin two things. First, `appendLine(text, true)` and `appendStyled(text, color, true)` yield a bold line, and `false` a plain one. Second, the scroll value after an append follows the fit, overflow and last-page rule the same way whether the flag is true or false.